The test classes each repeat the same steps to fake a returning user: sign in, store the session in preferences, clear the in-memory session. Some copies also mark the intro as passed and some do not. One shared setup is wanted so every test starts from the same state.

Today ContentActivityTest's @Before calls signIn(), saves lastLogin through StandardActivity.saveInPreferences with Constants.ENCRYPT_SHARED_PREFERENCES, and sets UserConfig.currentUserSession to null. WalletTest, ProductTest, ContentTest and ProfileTest do the same, but they also save PREF_PASSED_INTRO. ChatTest and this class skip that step. The state "signed in on an earlier run, session only in preferences" is therefore defined in several places, and the copies disagree. I'll put it once in BackendTest as a static returningUser() that returns the signed-in User, so ProfileTest can still read me.UserId. This class then just calls it and drops the StandardActivity and Constants imports.

A static on the base class clashes with ContentTest's instance @Before of the same name, so that method gets renamed. ProfileTest's openProfile no longer saves preferences itself. One real change here is that this class now also sets PREF_PASSED_INTRO. ContentActivity probably ignores that flag, but I still need to check. The existing tests should keep passing, and in particular ContentActivity should still settle onto its main screen with the flag set.